The upgrade ("buy") button on the keyword search volume detail chart still opens the purchase screen through the old purchase helper. The app is moving all package-purchase entry points to the current package navigation, so this screen should open plan selection like the rest of the app.

In KeywordSearchVolumeDetailFragment, when the chart is locked, the gradient overlay is shown and the chart is hidden. The tvBuy click listener then calls PurchaseHelper.openPurchase(requireContext()). Other fragments, such as MainFragment, MeFragment and MyTrackFragment, are moving their package-purchase taps to PackageNavigator.openPlanSelection in app.pay, while MeFragment's add-on tap moves to PackageNavigator.openAddOn. This fragment should do the same, so that every upgrade tap lands on one plan-selection flow and PurchaseHelper can eventually go away.

The fix is small. I swap the purchase import for app.pay.PackageNavigator and call openPlanSelection with the same requireContext() argument. The unlocked branch, which draws the chart, stays as it is. Any other PurchaseHelper callers in the project still need a look. A test should check that tapping tvBuy in the locked state opens plan selection.